This clan-fight list fragment no longer lines up with the shared networking and JSON code the other list fragments use. It imports a Gson type under the unclear name `l`, calls the clan-fight endpoint as `videoApi.c`, and parses with JSON helper method names the other fragments are moving away from. It also builds its share request on the item model instead of going through the fragment's request helper. The fragment should use the same readable names and request path as its siblings, so it stays consistent and maintainable and keeps showing the clan-fight list and sharing as before.

Right now the fragment's `parseResponse` takes a parameter of type `l` from the Gson package, and `loadPage` returns `videoApi.c(cropsId, pageIndex, pageSize)`. Parsing goes through `JsonUtil.parseList` for the page and `JsonUtil.parseObject` for the share payload. The share flow passes `ClanFightItem.shareRequest(userId)` into `executeWithAutoRetry`. The names `l` and `c` are unclear, and they tie this fragment to call sites that sibling fragments no longer use. The contribution, search and hot-recommend fragments are all moving to `JsonElement`, descriptive `VideoApi` method names, `JsonUtil.fromJsonArray` and `JsonUtil.fromJson`, and `loadPage`/`parseResponse` as the override names on `BaseApiRefreshableFragment`.

I'm updating this fragment to match instead of leaving it on its own aliases. The base class signature is shared. If I keep the old parameter type here while the other subclasses use `JsonElement`, the override probably stops matching. For the endpoint I use `getClanFightList`, which parallels `getContributionList` in the contribution fragment. For sharing, the hot-recommend fragment is moving to `helper` with `executeWithAutoRetry`, so I route the member share lookup through `helper.getMemberShareInfo(userId)`. That way the request is built by the same object as other requests, not by a static on the model.

The parsing contract stays as it is. The result is always a non-null list, and a null parse result or a `JSONException` leaves it empty, so a bad page adds no rows. The `if (false) throw (JSONException) null` guard is an odd construct. I leave it alone because it keeps the catch clause valid around the parser call. On the share side, the null check on `ShareInfo` and the success and non-null result check on the response remain unchanged.

The other places to check are `VideoApi`, which must declare `getClanFightList` and `getContributionList`, and `JsonUtil`, which must expose the two renamed methods. I also need to check that `helper` is reachable from this fragment and offers `getMemberShareInfo`. A test should feed `parseResponse` a valid array, an empty array and malformed input, and expect populated, empty and empty lists. It should also check that the share flow reads the description and image cover from a successful response.